The restaurant product details screen no longer builds. The view model and the composables it uses now have new names and signatures: view model members, flag names, header, offers, configuration sections and bottom bar parameters, and store properties instead of getters. The screen still calls the old ones. It needs to compile again and behave as before. Quantity editing, option selection and the add-to-cart bar must stay blocked when the product is out of stock, the shop is unavailable or outside coverage, or data is still loading. This matters because product details is how restaurant items get added to the cart.

Today `RestaurantProductDetailsContent` calls `viewModel.setupModel` inside a `LaunchedEffect` keyed on `product.id`. It reads `productAvailableLive`, `shopAvailableLive` and `shopOpenLive` from the view model. It passes those three flags straight to `ProductHeader` and, by position, to `ProductDetailsBottomBar`. It also calls `store.isOpen()` and `store.getAcceptsScheduleOrders()`, plus lower-case builders like `productHeaderPlaceholders` and `productOffers`. The surrounding code has moved on. The view model now exposes `setShopAndProduct` and the `is…Live` flags. The store exposes `isOpen` and `acceptsScheduleOrders` as properties. The section composables take `model`, `configurationOptions`, `enabled`, `setErrorState` and `onExpanded`. So the file no longer matches anything it calls.

Most of the work is renaming, but the header and the bottom bar change meaning. `ProductHeader` now takes `isUnavailable`, `isLoading` and `isQuantityEditable`, and derives `enabled` as editable and not unavailable and not loading. I need to know what the view model flags mean. As I understand them, the product and shop flags are true when they block: the product is unavailable, or the shop is closed without scheduled orders, or the restaurant is busy. `shopOpenLive` is about the shop's coverage. So `isUnavailable` is product-flag or shop-flag, and `isQuantityEditable` is the coverage flag. I'll leave a short comment saying this, because the "available" names read the opposite way round.

The same reading drives the new `AddToCart` call. `isOutOfStock` is the product flag. `isStoreClosed` is the shop flag or not-in-coverage. `isAvailable` is true only when neither block is set and coverage holds. `canAddToCartLive` goes to `isPromo`. I'll pass everything by name now rather than by position, since the old positional call is exactly what hides a swapped boolean. The base-packs and addons sections get `enabled = !productAvailableLive`. Their error setters are `setCollapsed` and `setPromoReminderVisible`, the same state setters the bottom bar's `gotoBasePacks` and `gotoAddons` flip before scrolling. I could instead rename the view model flags to match their meaning, but that reaches into other callers. Mapping at this one call site is narrower.

Some smaller pieces. `observeAsStateNotNull` comes from a different package now, so the import moves. With the new signature, `Resource.Loading()` probably can't infer its type, so I'll pass `ProductConfigurationOptionsModel` and `ProductDetailsOfferModel` explicitly. The schedule-order card becomes `item(content = ProductDetailsComposables.itemLambda)`. That name is unclear to me, and I should check it really renders the choose-delivery-time card. The image parameter becomes `contentPadding`, and the special instructions callbacks become `onExpanded` and `lazyFocus`.

Some behaviour should stay as it is. `isLoading` still needs both options and offers to be `Success`, so a failure in either keeps the placeholders. The `remember(product.id)` state still resets when the product changes. The scroll callbacks keep their delays, 350 ms for the sections, and the end-of-list loop keeps its retry budget. The in-store search screen also moves to `productDetailsBottomSheet` and the renamed view model members. The other section files are being changed to their new signatures too, so I need to confirm every named argument here exists there.

A test should cover the mapping of these flags. With the product flag set, the quantity buttons are disabled, the option sections are disabled, and the bar reports out of stock. With the shop flag set, or coverage off, the bar reports the store closed and quantity can't be edited. With all clear and data loaded, everything is enabled and `AddToCart` reports available. While either resource is loading, the placeholders show and the bar is hidden. Tapping the base-packs or addons shortcut should set the matching error state and scroll to that item.